The new editor view model in another file of this module needs to reuse the clip-replacement helpers for audio and video tracks. Today those helpers are file-private. The goal is to use them there instead of duplicating the id matching and ordering logic.

ClipReplacer and ClipReplacerVideo are function objects. They take a set of clip ids and a transform, and they apply that transform only to matching clips on a Track or VideoTrack. Other clips pass through unchanged and in order. Both are declared private, so only this file can construct them. The new EditorViewModel in the app.editor2 package builds new projects from currentProject on every edit, so it probably wants this exact behaviour. I'd rather widen visibility than copy the classes, because a second copy could drift on ordering or id matching.

Internal is the narrowest modifier that works, assuming the view model sits in the same module, which still needs a check. Public would expose them beyond the module for no reason. The classes themselves don't change. Existing tests should still hold: unmatched clips are untouched and order is preserved for both track kinds.